The trend charts plot time as epoch seconds stored in floats. At today's epoch values a float can only step by 128 seconds, so nearby points collapse or shift and the axis and marker show wrong times. Points must keep exact, second-level positions and read back the right time.

Today the chart entries take epoch seconds directly as their x value. The formatter in TrendChartFragment casts the float to long and multiplies by 1000 to get a Date. The problem is precision. Entry x is a float, and at present epoch magnitudes neighbouring floats are 128 seconds apart. So points a minute apart can land on the same x, and the label is off by up to half that step. Since the model's getEntry will now make x relative to an origin near the present, KolLineData.TIME_ORIGIN, this formatter has to add that origin back before converting. Otherwise every label would show a date near 1970.

I keep the existing cast of value to long, so fractional seconds are still dropped. The origin is added in long arithmetic before the multiply by 1000. A fixed origin taken when the class loads keeps whole seconds exact for about 194 days from it, which is plenty for a 30-day window. ChartMarkView, the KolHangqing axis and the presenter's fallback entries need the same offset so they all agree. Tests should check that the formatter turns the last point's x back into its real time, and that two points 60 s apart stay exactly 60 apart.